Saving a value through SecureStorage does not persist it. The method is supposed to store the encrypted value under a config name. Instead it builds the config data, throws it away, clears the system property of that name and deletes the matching file under .SystemConfig on external storage. Every save therefore wipes the config. The config should be written to both places so it can be read back later.

Right now the method builds a JSONObject, puts the encrypted value under the key and calls jo.toString() without keeping the result. It then calls System.clearProperty(configName). It also deletes the file at the external path, but only when it exists and is a regular file. Both steps run in their own try blocks so that a failure in the first still lets the file step run. The result is the opposite of storing, and the doc comment describes that clearing and deleting. The fix is to keep the serialized string as newConfig and use it in both places. I call System.setProperty(configName, newConfig) and write newConfig to the file with FileUtil.write. The existing error isolation and the ExternalStorage.isAvailable() guard stay as they are.

For the file, the old "exists and is a file" check no longer fits, because the file usually does not exist yet on a first save. I write whenever the path is not a directory, and a directory of the same name is left alone. Before writing I call getParentFile().mkdirs() so the .SystemConfig folder gets created. The path is relative to the storage root, so the parent should not be null. A failed mkdirs probably surfaces as an exception from the write, and the surrounding catch absorbs it. FileUtil.write still needs a look to confirm it overwrites rather than appends. The doc comment needs updating to describe writing.

A test should check that after a save the system property holds JSON whose key maps to the encrypted value. It should check that the file contains the same string, and that a directory at that path is left untouched.